The playback view, together with a few related view and listener classes, is littered with local strings and variables that are built and then never used. Examples are "-return: …" results from renderer calls, "VOL GET" and "X: … Y: …" strings, exception messages copied into locals, unused density and scale copies, and bare getter or String.format calls whose results are thrown away. They make the remote-control and touch code harder to read and trigger unused-variable warnings. I want them gone with no change in behaviour: every renderer call, volume update, seek and touch handling must still happen exactly as it does today.

Right now PlaybackView wraps most TvController calls in string concatenation and assigns the result to a local named result that nothing reads. This happens in startRemotePlayback, stopRemote, pauseRemote and the seek helper. It also happens in the volume getter, in the method that updates the top volume bar, and in the block that loads a new item on the renderer, which calls connectRenderer, setAvTransportUri and play("1"). The catch blocks around videoView setup and audioPlayer.prepare copy e.getMessage() into a msg local and then ignore it. In the share-panel code a coordinate string is built and dropped. All of this looks like leftover debug output whose logging call is gone.

The fix is to delete the dead locals and keep every side effect. That is the one thing to watch. Several of these strings exist only because they wrap a real call, such as TvController.getInstance().play(speed), stopPlayback(), pausePlayback(), connectRenderer() and setAvTransportUri(newUrl, ""). I turn each into a plain statement call rather than removing the line. Where a return value is actually used, I leave the assignment alone. That covers ret from seek, which the method returns, and ret from getVolume, which goes on to set the bar. In the renderer-item block the success Boolean is only used to build a discarded string, so it goes too, along with the declarations of result and success at the top of that block. I also considered routing these strings to a logger instead. That would add behaviour and output nobody asked for, and the task is pure cleanup, so I just drop them.

The catch blocks need care. The IllegalArgumentException and IllegalStateException handlers around videoView setup become empty. That matches their current effect, because the msg local did nothing. The NullPointerException branch keeps its "Error Device" message. For audioPlayer.prepare, each handler keeps its onError(this.audioPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) call. Only the msg line goes. The catch in the renderer block loses its EXCEPTION string and becomes empty, so playState still ends up PLAYING after a failure there, as its comment says.

The same pattern shows up in neighbouring classes, so I clean them in the same pass. VolumeSeekListener builds a "VOL: " message before setVolume, and setVolume stays. OperationFrameView.onTouch calls view.getLeft() and view.getTop() and two String.format calls, all with results ignored. None of these has side effects worth keeping, though I should confirm that the getters on View are plain accessors. OperationFrameView's fling handler copies this.scale into density, and SwipeFrameView copies density into scale. Both copies are unused, and I should confirm no later reference exists in those methods before removing them.

The main edge case is evaluation order. In the old code the string concatenation ran after the call returned, so dropping it changes nothing about when the call happens or whether it throws. An exception from a TvController call propagates the same way with or without the wrapping. The toString on the result was the only added work, and for the primitive or boxed returns these calls likely have, that should have no side effects.

No new behaviour means tests should pin existing behaviour. The remote play, pause and stop paths should each still invoke the matching TvController method once and set playState to PLAYING, PAUSE or STOP. Loading a new renderer item should still call connectRenderer, then setAvTransportUri with the new URL, then play("1"), in that order. A failed audio prepare should still reach onError with MEDIA_ERROR_UNKNOWN. Beyond that, a clean compile with no unused-variable warnings in these files is the practical check.